When the server answers the contract list request with an errorCode other than "1", or with JSON that cannot be read fully, the list fragment still reports a successful load. The screen then acts as if the list loaded when it is empty or only partly filled. A reply like this should be reported as a load failure, so the user sees the failure state and not a silent empty list.

Right now the onSuccess callback in IndentContentFragment calls parseData and then calls indentContentListener.onLoadSuccess whenever the listener is set. parseData first replaces listData with a new empty list. An errorCode other than "1" leaves that list empty, and a JSONException stops partway and leaves only the rows read so far. Nothing tells the caller about either case, so the listener reads an empty or partial list through getIntentList and treats it as a good result. I'll have parseData return true only after the errorCode "1" branch has added every row, and false otherwise. onSuccess then calls onLoadSuccess when it gets true and onLoadFailure(resultInfo) when it gets false. This reuses the failure path the listener already has, and the order stays the same: parsing still runs before either callback.

parseData is protected, so any subclasses that override it will probably need a look. IndentDetailsActivity's getRequirementData gets the same treatment. A test should check that an errorCode other than "1" and a malformed body both reach onLoadFailure, and that a good reply still reaches onLoadSuccess with the full list.